In WeblabManager, the directed-ID to session-ID conversion keeps its intermediate base-10 string in a local named BASE_10_Str. That is constant-style casing on a variable that gets reassigned, and it breaks Java naming conventions. The local should get an ordinary camelCase name so the method reads clearly and matches the naming cleanup going on across the codebase. Behaviour must not change.

The method strips '.' characters from directedId and parses the rest as base 36 with BigInteger. It keeps the base-10 text in BASE_10_Str, then reassigns it to the rightmost 17 digits through substring. That truncated value is spliced into a zero-filled StringBuilder, and dashes are inserted. All-caps snake case normally marks a constant, but this local is reassigned, so the name misleads anyone reading it. MAX_CHARS_COUNT is a final local, so its constant-style name is defensible, and I leave it alone. I only rename the variable to base10String and update every use: the length check, the substring call, and the replace call on sb.

This is a pure rename. The substring bounds, the padding with Math.max, and the dash insertion at index 3 all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs to change. A test should pin the output for a sample such as "a.b", which parses as 371 and pads to "00000000000000371" before the dashes go in. It should also cover an input long enough to be truncated, to confirm the result is unchanged.